The about screen's links open in an in-app WebView pointed at the replacement server, but that server has nothing to show at those paths. Each link's page should actually be served by the replacement backend, so users see real content rather than an error or blank page.

Right now the test in AccountJobsTest builds a WebViewCommonActivity for each about link and only asserts that the WebView's last loaded URL equals the configured string from the `about` object. That proves the intent is wired, but not that the replacement server answers the URL at all. The backend probably lacks routes for these pages, so a real device would show nothing useful.

I want the server to return a static page for each link, kept as an HTML file under stubs/backend and named after the last path segment of the link. Serving files from that folder keeps the content easy to edit, so I am not inlining HTML in handler code. The server's routing also has to change to map these paths to the files. The test should then take the path from each URL with URI.create, call the server through JobTests.call with a GET, and check the body against the file read as UTF-8. Because the lookup uses only the final segment, nested paths resolve by that segment alone, which the stubs should match.